The helpers behind enabling, disabling and showing or hiding widgets are spread across several classes with different names (WidgetStateUtils, ViewStateHelper, ViewStateUtils, ComponentStateUtils, ViewHelper). Every widget should use one shared helper so the code is easier to follow, while enabled and visible behaviour stays the same.

PxStyledTextView implements getPxEnabled, setPxEnabled, getVisible and setVisible as one-line calls to WidgetStateUtils: isViewEnabled, setEnabledRecursive, isVisible and applyVisibility. Other widgets call identically named methods on differently named helpers, so the same logic hides behind several class names. The method names already match across all of them. I only need to point each call at the single consolidated ViewUtils in android.screen.arch, keeping the arguments and semantics as they are. Rewriting the bodies or inlining them into each widget would duplicate logic that belongs in one place.

The catch is the name clash with px.mw.android.screen.util.ViewUtils. Files that already import that class have to fully qualify the arch one. This file uses the short name, so I still need to check its imports: it must end up importing the arch ViewUtils and must not pick up the util one by mistake. The old helper classes and their imports can go once no callers remain.

A test should pin down the round trips. After setPxEnabled(false), getPxEnabled returns false, and children are disabled too. setVisible(true) and setVisible(false) should be reflected by getVisible.